Every saved annotation is stored as a "highlight", even when the user writes a note on the quote. That means notes can't be listed apart from plain highlights in the saved-items list. An annotation that carries non-blank note text should be saved as a note, and one without note text should stay a highlight.

Today the Annotation data class defaults `type` to "highlight" no matter what. saveAnnotation builds its Annotation without passing a type, so every row in the annotations table probably ends up as "highlight". The saved list's notes section therefore has nothing to tell a note from a highlight. The fix I want is to make the default depend on `note`: "highlight" when it is blank, "note" otherwise. Putting this in the constructor default, rather than at each call site, covers saveAnnotation and any other caller that leaves the type out. A caller that passes a type explicitly keeps it.

I use isBlank, not isEmpty, so a note of only whitespace still counts as a highlight. The KDoc should say this. A Robolectric test should save a quote with note text and one without, then check the `type` column in the annotations table. It should also check that the first lists under notes and the second under highlights.